When the NRC township request comes back as a failure but without the recognized error code, the user sometimes sees nothing at all. An exception while reading the error list, or a response with no error list, ends silently. The user should always get an error message, using the response message when nothing better is available.

In NrcTownshipCallback2, the failure path first checks for a specific response code and calls onErrorMessage with that code. Otherwise it looks at getErrorList(). If the list is non-empty, it reports the first entry. If not, it reports getResponseMessage() with 1000. But any exception thrown inside that try block is caught and the method just returns, and the final else branch (no error list) also just returns. In both of those cases the view gets no message, so the screen probably stays in a loading or ambiguous state.

The fix is to call this.viewModel.view.onErrorMessage(String.valueOf(getResponseMessage()), 1000) in the catch block and in the else branch. This matches what the try block already does when the list is empty, so the user gets the same feedback and code either way. String.valueOf keeps a null message from throwing, since it yields "null". The comment above the try block needs updating because errors are no longer swallowed there. Tests should cover a null error list and an error list whose access throws, and check that onErrorMessage is called once with the response message and 1000.